The order-writing presenter for bus tickets is hard to read in a few places because its local variables carry numbered, meaningless names. The total-price label pieces are called text1 and text2, the free-child passenger list is passengers1, and the fee-detail builder uses price1 through price5 for strings that are each just "the price line for this fee". The numbers suggest an ordering or relationship that does not exist. I want these locals given names that say what they hold. Behaviour, output and layout must stay exactly as they are, since this is purely a readability cleanup.

The presenter builds a styled "total order price" string from three pieces: the label text (the total_order_price string plus a trailing space, in the primary color), the RMB symbol in red_pressed, and the formatted price. The first two are named text1 and text2, while the third is already called price. Further down, the method that assembles passenger info appends the selected passengers and then the list returned by getFreeChildInfo, which it stores as passengers1. That name reads like a second copy of passengers, not like free children.

The worst case is the fee breakdown. Each fee category has its own if block: adult tickets, child tickets, insurance, service fee, send-ticket-home fee, post-invoice fee, one-yuan purchase, and double-speed issuing. Each block formats one string into a local, adds a label to priceNames, and adds the string to prices. The locals are price1, price1 again, price2, price2 again, price3, price4, price4 again, and price5. The numbering is inconsistent and means nothing, because every local is scoped to its own if block and never used outside it.

Because each block is its own scope, I can call every one of them price. Java allows the same local name in sibling blocks, and none of these blocks is nested inside another that already declares a price. I still need to check that the enclosing method has no outer local or parameter named price, since a duplicate would be a compile error rather than a silent shadow. In the total-price method, price already exists, but it is declared after the two renamed builders and sits at the same level, so those two need different names. I am choosing labelText and symbolText because they describe the role of each piece. For the passenger list, freeChildren matches the getter it comes from.

I considered pulling the repeated "format, add name, add price" pattern into a helper that takes a label resource and a value. That would make the code shorter, but it changes structure. It also mixes plain getString calls with String.format calls that use differing format strings, and the point here is only naming. A rename keeps the change reviewable line by line, with no risk to the strings that end up in the UI.

Edge cases are mostly about not disturbing anything else. Every format call, resource id, condition, and the order of the additions to priceNames and prices must stay the same. So must the inline comments, including the Chinese ones and the note that insurance is skipped for NotPickPackage or when no passengers are selected. The size check on freeChildren keeps the same behaviour: the list is added only when it is non-empty. All of these are method-local names, so nothing outside this class should need to change, though a quick search for any reflective or string-based reference would not hurt.

Tests need no new behaviour, but they should pin down that the output is unchanged. For a given schedule, passenger selection, insurance package and set of fees, the priceNames and prices lists should hold the same entries in the same order as before. The total-price spanned text should have the same segments, colors and sizes. A test with free children and one without them would confirm the assembled passenger list.